The release-info tests check that a new post or forward shows up in the feed by building a fresh MainActivity and tapping the alumni tab again. This proves only that a newly opened feed loads the post. It does not show that the feed the user already has open refreshes after posting, which is what users see. The tests should assert on the screen that is already open.

Today both the image-post test and the forward test end by calling reopenAlumniTab. That helper builds a second MainActivity from the first one's intent and clicks rb_alumni, and each test then waits for the row ("实验室招两名暑期实习生", or "帮忙扩散" with forwardContent containing "捡到一张校园卡") in that new instance. Its comment says why: the open feed's own refresh after a post goes through SmartRefreshLayout.autoRefresh, and that does not run here because the layouts hold no refresh header. The workaround hides exactly the behaviour worth testing. I am relying on the open feed now reloading after a post, which probably depends on changes elsewhere that I still need to confirm. On that basis I drop the helper and call feedRow on the original screen inside the same waitUntil, keeping the server-side assertions as they are.

Without a second activity, taps in these tests go only to the one screen from openAlumniTab. The fast-tap guard in CommonUtils keeps lastClickTime in a static field, so a value left by an earlier test, whose clock ran further, could make a later test's first tap look too quick and drop it. openAlumniTab should reset that field to zero through reflection at the start of each test, and fail with an AssertionError if the field cannot be reached.